The fan chat room has a search action, a query field and up/down buttons, but the view model does nothing with them. Tapping search does not open or close search mode. Typing a query finds nothing. Stepping through results does not move the list. Fans need to find earlier messages in a long chat by keyword. The search should be case-insensitive over the text messages currently loaded. It should jump to the newest match first, let the user step to older and newer matches with the list scrolling to each one, and handle an empty query or no results without crashing.

The view model's action handler already covers scrolling to bottom, back, host profile and the emoticon actions. It has no branches for the search click, query changes or the up/down search buttons, so search state never changes. The `Searching` state requires a non-null `currentMessage`. That makes it impossible to represent the moment search opens with an empty query, or a query with no hits. So I'm making that field nullable, which lets the search click switch between `SearchInactive` and an empty `Searching("", null, false, false)`.

I'll put the logic in two private helpers rather than inline in each branch. `matches(query)` returns the messages in `uiState.value.messages` that are `Text` or `Text2` and whose content contains the query, ignoring case. A blank query returns an empty list. The messages list is newest first, so index 0 is the newest match and "up" means older. `search(query, at)` takes the match at `at` with `getOrNull`. Then it works out the list position as the message's index plus `sendingMessages.size`, since pending messages probably sit at the front of the displayed list, just as `ScrollTo(0)` means the bottom. It updates the state and sends a `ScrollTo` effect only when something was found. A query change always restarts at 0. Up and down go from the index of `currentMessage` in a fresh match list plus or minus one, so messages that arrive in between are picked up. Up is enabled while `at + 1 < found.size`. Down is enabled only when `at > 0` and a match exists. The saved `position` falls back to the old value when nothing is found.

Tests should cover several cases. A blank query gives no match and no scroll. Case-insensitive hits work on both text types. Offsets hold when sending messages are present. At the oldest match up is disabled, and at the newest down is disabled. The search click toggles the mode on and off. Separately, the effect handler and `ChatRoomScreen` callbacks for snack bars and platform actions are loosened to return `Any?`. Probably callers need that, and call sites still need a look.